Two bugs show up in the tree table when the first column is locked in place or the check box column is turned on.

If someone drags a column into or out of the first position while moving the first column is not allowed, the table tries to put it back. That correcting move then sets off the same guard again, so columns can bounce back and forth or end up in the wrong order.

Also, turning the check box column on more than once makes a header click toggle every row repeatedly. It should act only once.

Both should behave predictably.

Right now, when `m_allowFirstColumnToMove` is false, the column model listener handles any `columnMoved` event that touches index 0 and has distinct from/to indices. It queues a `moveColumn(toIndex, fromIndex)` through `invokeLater`. That corrective move fires `columnMoved` on the same listener, and it also involves index 0. So the listener queues yet another reversal, which undoes the correction, and this can keep going. I'll add a `m_movingFirstColumnBack` flag. It gets set around the corrective `moveColumn` and cleared in a `finally` block, and the listener skips events while it is set. `moveColumn` probably fires its events synchronously, so the flag covers them. The existing `getToIndex() < getColumnCount()` bounds check stays as it is. I considered removing and re-adding the listener around the move, but that is clumsier, because the listener is an anonymous instance registered once behind `m_firstColumnGuarded`.

The second problem is in `setCheckBoxColumnEnabled(true)`. Every call made while the header is non-null adds a new `MouseAdapter` to the table header, so calling it twice makes one header click toggle all rows twice, which does nothing visible. I'll track registration with `m_checkBoxHeaderListenerAdded`, the same way `m_firstColumnGuarded` is used. The flag only blocks adding the listener again. Disabling still just clears `m_enableCheckBoxColumn`, and I assume the listener checks that field before acting; that still needs a look. A header that is null at enable time still gets no listener, and a later call with a non-null header will add it.

Tests should cover three things. First, with first-column moving disallowed, dragging a column into index 0 ends with the original order once the EDT queue drains, and there is no further oscillation. Second, calling `setCheckBoxColumnEnabled(true)` twice and then clicking the header toggles the rows exactly once. Third, a normal move that does not touch index 0 is left alone.